When a staff member opens the class list for a calendar event, the whole list fails to load if the server sends any class that has no sections. Such classes should still appear, just with no sections, so staff can pick them.

Today the calendar repository builds the class sheet by walking every group in returnArr.lists and force-unwrapping lit.subLists to count its sections. A server reply where a class like "Class 6" omits sub_lists makes that loop throw, and the whole call fails. The ClassListing model also declares subLists as non-null. Gson can still leave the field null, though, so the type misrepresents what can arrive. The homework repository already guards with subLists?.let, but inside that block it still indexes currList.subLists directly.

I'll make subLists nullable in the model. In the calendar repository I'll loop over subLists?.size ?: 0 so a sectionless class is kept with an empty sub list. I'll leave the throw on a missing returnArr or lists as it is. In the homework repository I'll use the let receiver so the code compiles with the nullable type. A test should feed one class with sections and one without, then check both names come back, in order, with one and zero sections.